When a user accepts a partial showcase download, the code that checks for free storage does not hold together. The callbacks are registered with only the fragment rather than the showcase and its icon view. They also reach a cancel routine that is private to the fragment, and their loader signatures are untyped. The insufficient-storage path should compile and should cancel the right showcase download when space runs out.

Right now StorageLoaderCallbacks extends LoadCallbacks<Boolean>, but its overrides use Loader<*> for onCreateLoader, onLoadSuccess, onLoadError and onLoaderReset. These probably do not match the generic base class, so I'm typing them all as Loader<Boolean>. That matches what ResourceCheckLoader produces. On a result that is not true, which also covers null, onLoadSuccess shows the insufficient_storage snackbar. It then calls cancelDownloadShowcase as a free function with the fragment as the first argument. The real cancelDownloadShowcase(showcaseId, cancelIconView) is a private member of BaseCloudShowcasesFragment, so I'll make it non-private and call it on captures.fragment. Copying the fade-out and cancel logic into the callbacks would duplicate behaviour, so reusing the member is better.

The caller in the partial-download button handler passes just `this`, but the constructor wants a DownloadContext. I'll build one from the fragment, cloudShowcase and downloadIconView so the showcase id and view are the ones the user tapped. onCreateLoader still force-unwraps fragment.context and throws if the fragment is detached. I'm leaving that alone, but it deserves a look. A test should check that a false or null result triggers the snackbar and cancels the right showcase id and view, and that a true result does neither.